The home screen's binding class reads its adapter and view model through the names `adapter` and `vm` when it refreshes and when it handles clicks. These probably do not match the fields the binding actually stores. Binding refresh and click handling should use the instance's own stored adapter and view model, so the screen builds and reflects the current model.

In the binding-execution method the adapter and view model are copied into locals from `adapter` and `vm`, and in `_internalCallbackOnClick` the view model is copied from `vm`. The stored values are most likely the inherited fields `mAdapter` and `mVm`, so those bare names either fail to resolve or refer to something other than what the setters write. I want both reads to go to those fields. In the execution method the local is itself named `mAdapter`, which shadows the field, so I qualify both reads with `this.`. Renaming the locals would also work, but more of the method would change for no gain.

The copy-once behaviour stays as it is. The comment explains why: a concurrent `setVm` must not null the model between the null check and the call, and a null model still makes every click a no-op. I still need to check that no other place in the class reads `vm` or `adapter` directly. A test should confirm that after setting a view model, a click reaches that model, and with no model set, a click does nothing.